Code that fills StateListDrawables for check boxes and text views calls several different helpers to register per-state images. Among them are StateDrawables.addChecked and addSelected, addCheckedState, addDrawable, and an addState from another package. Nearby code also loads drawables through differently named view helpers. All of these should use one shared way of adding a state drawable, so the selectors read alike and the redundant helpers can go.

In LikeDrawableInit, invoke currently calls StateDrawables.addChecked twice and passes the StateListDrawable in as the first argument. One call gets the ic_like_up image with true. The other gets ic_like_nor, tinted with bassText through SRC_ATOP, and the rest of that call is not in the hunk. The sibling selectors each use a different helper for the same job, for example addSelected in CollectDrawableInit, addCheckedState in CheckBoxSelector and addDrawable in CheckBoxStateListInit. That is why I am moving every one of them onto the addState extension from app.res.ids.drawable. Wrapping StateDrawables once more would not help, because the other helpers would still be there.

I swap the import and call stateDrawable.addState with the drawable and the boolean. The drawable stays nullable and the tint block stays as it is. Collect was keyed on the selected state and now goes through the same addState, so I still need to check which state attribute addState registers for a TextView. A test should confirm that the checked and unchecked images resolve as before and that the unchecked like icon keeps its tint.